The profile layer offers no way to read or change the user's transcription language, so screens that need it cannot show or save the user's choice. The profile repository should expose the current language code, which may be absent, and let a new code be stored with a success result.

The repository already passes profile calls such as fetchUser straight through to profileRemoteDataSource. The data source contract now gains two suspend operations: getSelectedLanguage, which returns null when nothing is picked, and setLanguageCode, which returns whether the code was stored. I want the repository to delegate to the remote source the same way. I won't route these through ProfileDataSourceImpl, because its versions of both only throw NotImplementedError. The repository also shouldn't invent a default language or treat null as an error. It should pass null and false through unchanged so callers can decide what to do.

There is a related fix in loadRemote. fetchCompanySettings now takes a second boolean, and HOFViewModel passes true to it. I'll pass true alongside the company URL here too, which probably forces a fresh fetch when the profile is refreshed. The profile is still the only value emitted. Tests should check that both language calls are delegated and that null and false come back unchanged. They should also check that loadRemote calls fetchCompanySettings with the company URL and true.